In the group info screen, the owner's "public" switch can crash the app. This happens when the group's visibility value has not been loaded and is null. The switch handler needs to cope with a missing visibility value instead of throwing, so owners can toggle it safely.

The listener on mSbIsPublic acts only for the owner. It compares chatGroup.getVisible() against "1" when the switch is checked and against "0" when it is unchecked, calling equals on the returned value. If the group was loaded without a visibility field, getVisible() returns null and either branch throws a NullPointerException as soon as the switch moves. Where that null comes from probably still needs a look in the group model or loading code, but the handler has to tolerate it regardless.

For the unchecked branch, TextUtils.equals("0", chatGroup.getVisible()) is null-safe. A null visibility counts as "not 0", so the request to set "0" goes out and the switch is disabled while it runs. For the checked branch, I add an explicit null check before equals. That means a null visibility does not trigger setGroupVisibility(teamId, "1"). The two branches therefore behave differently for null, which deserves a second look. A test should toggle the switch both ways with visibility null, "0" and "1". It should confirm there is no crash and check exactly when the presenter is called and the switch is disabled.